FormManager has several methods that do the same job: open, show and showMessage each open a form by name and layout. Callers across the game and its tests use these names inconsistently. Everything should go through one consistently named form-opening call, so that the entry point is obvious and easy to search for.

In this test class, menu extras go through FormManager.open. One case opens SurvivalGameoverForm with the layout "scmsjieshu" and then taps "submit". The other opens a null form with "pingjia" and then taps "rate". Elsewhere in the project the same job is done through FormManager.show and FormManager.showMessage. The "jinbibuzu" message in the shop and item screens is one example, and the paihang ranking form opened from one of the dialog listeners is another. Because the entry points are scattered, the naming is confusing. I'm folding them into openForm, and every caller moves with it. That includes the null-form call that showMessage covered before.

In this file the change is just a rename at both call sites. The arguments and the waits and taps that follow stay the same, so the tests should still drive the same screens. The ShengliForm call in StorageAndGatesTest, which passes an Object[] argument, needs the same update. The overloads with the extra arguments (a boolean, an Object[], or both) probably all need to stay available under openForm. I still need to search the project for any leftover open, show or showMessage callers so that nothing fails to compile.